The installed-app listing in the except-apps screen walks the package list with a raw iterator and casts each element by hand, which draws unchecked warnings and clutters the code. It should read as plain, typed Java without changing which apps appear.

Today the loop gets an untyped Iterator from listInstalledApps, a List<ApplicationInfo>, and casts each next() result back to ApplicationInfo. The cast cannot fail, because the list's element type is already known, so it is pure noise and keeps the compiler from checking the types. ListAppActivity has the same loop, and the same kind of tidy-up is happening in other files (redundant findViewById casts, a raw ArrayList), so I am fixing both activities to match.

Typing the iterator as Iterator<ApplicationInfo> lets next() return the right type directly. I am keeping the explicit iterator rather than switching to a for-each loop, because the loop body probably removes filtered entries, and that needs iterator.remove(). The filter condition itself, isSystemApp combined with the splitTunnelPackages and getPackageName() checks, stays exactly as written. A check should confirm the filtered app list is identical before and after.